Several entity test classes check natural spawn rules, and each one repeats the same setup by hand: set the fake world's light level, place a ground block under a spot, then ask the spawn-placement registry with a natural spawn reason and a fresh Random. The crab test has a private helper for this, but the whale and wither-skull tests copy the steps inline. Spawn-rule checks should share one setup so every mob's test asks the same question the same way, and new mobs can be tested without copying boilerplate.

Right now CrabTest has a package-private canSpawnOn(Block, int) that sets world.light, places the ground block at (0, 63, 0) and calls EntitySpawnPlacementRegistry.func_223515_a for CrabEntity.entity at (0, 64, 0) with SpawnReason.NATURAL. WitherSkullTest does the same steps inline for netherrack at light 0. WhaleTest fills water from y 62 to 64 and asks at (0, 63, 0) at light 9 and 8. The logic is the same each time, only the entity type changes, so the helper belongs in LoadedModTest, which every one of these classes already extends and which owns the shared world.

I'll lift the helper into LoadedModTest as a protected method that also takes an EntityType<?>, keeping the fixed positions at 63 and 64 so the crab and skull checks behave as before. A static utility class is possible, but the helper uses the inherited world field, so a base-class method is the simplest fit. The crab test's four assertions then only add CrabEntity.entity as the first argument, and the Random, Block, BlockPos, SpawnReason and EntitySpawnPlacementRegistry imports it no longer uses come out. The skull test becomes a single call, and its now-unused imports go too.

The whale is the odd case because it spawns in water, not on ground. To fit the shared helper I'll place water at y 64 myself and let the helper place water at 63, then ask at 64. That changes the probe spot from 63 to 64 and no longer fills y 62; I should check the whale's IN_WATER rule still passes at 9 and fails at 8 under that layout. The tests should keep pinning the same thresholds: crabs on grass at 9 but not 8, on sand at 15 but not dirt, skulls on netherrack at 0.